The Bluetooth layer's names do not match what the code does, and that makes it easy to use wrongly. The method that begins scanning is called "stop listening". The method that tears everything down is called "start discovery". The flag that records whether this device is hosting is called "connected". The scan-start and scan-finish callbacks are swapped. Callers also reach the manager through a field named like preferences. Names should say what actually happens, so that menu, gameplay and permission code read correctly and nobody wires a call backwards. Runtime behaviour must stay exactly the same.

Reading the Bluetooth class, the names and the behaviour point in opposite directions. stopListening registers the ACTION_FOUND receiver, starts a scan and then tells every scan callback onScanFinished. The override named startDiscovery cancels the connect thread and shuts things down. Both the disconnect handler and release() call it as a teardown. The other scan path fires onScanStarted. startListening calls setConnected(true) and connect calls setConnected(false), so that flag really means "this side is the host". BluetoothModeHandler even reads isConnected to decide whether it waits for input. Callers like HostStopAction and ScanStopAction call startDiscovery to stop the host, which looks like a bug although it isn't one.

I want to fix the names rather than the behaviour. Rewiring the call sites to "correct" methods would change what runs, while renaming keeps every path identical. In BluetoothManager, stopListening becomes stop and connected/setConnected/isConnected become host. The scan-starting implementation takes the startDiscovery name, and the teardown takes stop. The dispatch to onScanStarted and onScanFinished swaps so each fires at its true moment. BluetoothScanListener swaps its two method names to match, so the paired-devices population still runs when scanning begins. I also rename the game's preferences accessor to bluetoothManager and give the MenuStage listener fields names that match their types. The permission handler, host and scan stop actions, the gameplay handler and the menu dialog flow all need their calls updated. Any other implementations or callers of the manager probably need the same treatment, and I still need to check them.

A test should pin the behaviour down. startDiscovery should deliver onScanStarted to registered scan callbacks, and the finishing path should deliver onScanFinished. isHost should be true after startListening and false after connect. Calling stop or release should cancel threads the same way the old teardown did.